The exam record screen has several local names that say nothing about what they hold: parameters called records2, records3, list and list2, a loop variable o with a parsed object oInfo, and a request URL variable named userPaperScore_url. When reading how loaded records are merged into the list, shown, and parsed from the server response, a reader has to trace each one back to its source to know which list is the target and which is the incoming page. I want these renamed to describe their role, with no change at all in behaviour, so the loading and merging logic is easier to follow and review.

Right now onRecordsLoaded takes its incoming page as records2, and the field records sits right beside it. That makes the clear-on-refresh step and the mergeRecords call easy to misread, because the two names differ by one digit. showRecords takes records3 even though it is handed the field records. mergeRecords names its arguments list and list2, so nothing says which one gets appended to. The loop that parses the response uses o for the JSON object and oInfo for the built QuestionInfo.

None of this is a bug. The flow works: a refresh clears records, mergeRecords appends entries that contains reports as missing, showRecords turns on pull-load once the size reaches 20, and the response loop fills a QuestionInfo from centerName, createTime, quesRecordID, paperViewID, paperName, siteCourseID and paperID and saves it through ExamDao.savePaperScore. The trouble is only that the names hide the roles, and the comments already spell out those roles in words the code does not carry.

So I'll rename in place. For onRecordsLoaded I'll use loadedRecords, and for showRecords I'll use shownRecords. Keeping the name records would shadow the field and make the refresh branch ambiguous, which is exactly what I'm trying to avoid. mergeRecords gets target and source, which matches its comment about appending only entries the list does not already contain. In the parse loop I'll use recordJson and record. userPaperScore_url can simply become url, since it is the only URL in that scope and the examApi.getUserPaperScore call already says what it points to.

I'll leave the loop variable r in mergeRecords as is. It is short but its scope is three lines and it reads fine next to source. I considered a larger cleanup, such as pulling the parse loop into a helper or replacing the literal 20 with pageSize, but that changes structure and possibly behaviour. It doesn't belong in a rename. The Chinese comments on each setter stay where they are.

Edge cases are only about renaming correctly. Each parameter must be replaced at every use in its method and nowhere else. In onRecordsLoaded the field records must remain records in both the clear call and the first argument to mergeRecords, while only the second argument becomes loadedRecords. In showRecords both RecordAdapter constructions, the network one and the offline one, must get shownRecords. In the parse loop every getString call and the add and savePaperScore calls must use the new names. None of the new names may collide with anything else declared in those scopes, and record inside the anonymous listener must not clash with a field. That still needs a quick look across the class.

All the names are local to private methods or an anonymous listener, so no caller outside this class sees them and nothing else needs updating. Existing behaviour is the thing to pin down. A test should check that a refresh replaces the list and that a load-more appends without duplicates. It should check that pull-load is enabled once 20 or more records are shown, and that each parsed record carries the right field mapping and is saved locally. If those checks pass unchanged before and after, the rename is sound. Compiling is most of the proof.